The task filters have a method called isTaskValid, but it returns true when a task has expired. That is the opposite of what the name says. Every call site in the task data manager reads backwards: "if valid, skip it", or "if not valid, include it". Anyone reading or editing these filters is likely to flip the logic by mistake. The name should say what the check actually reports, with no change in behaviour.

BaseTaskFilter.isTaskValid just returns TaskFollowFilter.getInstance().isExpired(task). PrimaryTaskFilter and SecondaryTaskFilter override it only to call super, and their Javadoc says it decides "whether the task period is valid". In TaskDataManager, three loops skip a task when the check is true and log "filterExpireTask". The today-list loop adds a task only when the check is false and checkCondition is also false. The code behaves correctly, but it reads as if valid tasks are being thrown away.

The alternative is to invert the return value so the name becomes true. I won't do that, because each caller's condition would have to flip too, and the checkCondition conjunction is easy to get wrong. I'll rename the method to isTaskExpired in the base class and both overrides, fix the Javadoc to "Determine whether the task has expired", and update every call site here. That includes the comment that says only isTaskValid and checkCondition decide inclusion. No condition changes, so which tasks are filtered stays exactly the same. Other callers of isTaskValid in the project may exist, so I still need to search for them, or the build will break. A test should confirm that an expired task is still excluded from each list and a non-expired task is still kept.